The app runs its background work through an in-house set of async primitives: its own sources, scheduled wrappers, task schedulers, worker pools and disposable containers. This includes the startup cleanup of old tasks in the Application class. We want this work on standard RxJava 2 and RxAndroid instead, so that the code uses well-known, maintained APIs. The threading behaviour must stay the same: the DAO work runs in the background and the results are handled on the main thread.

At startup the Application class builds a DaoTask with id 3 that covers the from/to date range. It wraps the task in CallableSource, then in TransformedSource with a ResultTransform, and subscribes that on BackgroundSchedulers.background. The result is re-scheduled onto MainThread.scheduler() through a ScheduledSource with flag 0 and handed to OldTaskCleaner. Because other classes are moving to RxJava too (the view models, the edit binding, the edit activity), this class should follow the same pattern: Completable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The ResultTransform step goes away, because a Completable only reports completion or an error, and the cleaner probably only needs that signal.

This is a drop-in replacement only if DaoTask is a java.util.concurrent.Callable and OldTaskCleaner is something Completable.subscribe accepts, probably a CompletableObserver or an Action. Both still need checking. The Rx and RxAndroid dependencies also have to be present in the build. A test should confirm that the DAO call runs off the main thread, that OldTaskCleaner gets its callback on the main thread, and that an error from the task reaches the cleaner and does not crash startup.